HostFragment, the class that decides which paywall screen to open, calls its helpers through packages and methods whose names say nothing: string prefix checks, list building, the three-part paywall config returned by JsonSerializer.getPaywallConfig, and the null-check and function types. Readers cannot tell what a call like i_2.Q(...) or m_2.e(...) does without digging elsewhere. The calls should point at the standard Kotlin runtime equivalents, under their usual names, so the paywall routing reads plainly and stays consistent with the neighbouring classes moving the same way. What the fragment does at runtime must not change.

Today HostFragment routes a paywall by its layout type. It builds the analytics properties with m_2.e over an EventProperty array. It then checks the layout string with i_2.Q against "ONB-", "CLN-" and "DYN-", passing false and a trailing 2. That picks between OnboardingPaywallFragment, ClonePaywallFragment and a dynamic paywall, and the dynamic one only proceeds when products.size() is at least 2. openPaywall unpacks an lm.Triple by reading its fields first, second and third directly. It casts them to PaywallStructureInfo, PaywallLayoutInfo and ArrayList<String>, and returns early when the structure info is free. The imports also pull w9.Intrinsics and ym.Function0. None of these names tell the reader what happens.

From the arguments and the way the results are used, i_2.Q is a case-sensitive prefix test, m_2.e turns an array into an ArrayList, and the Triple is the ordinary three-value holder. So I map each one to its Kotlin runtime counterpart. StringsKt.startsWith takes the string, the prefix and ignoreCase false; I drop the trailing 2, which probably only marked defaults. CollectionsKt.arrayListOf takes the properties array. kotlin.Triple is read through getFirst, getSecond and getThird, because that class exposes accessors to Java rather than public fields. Intrinsics comes from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. I could instead wrap these in small project helpers with descriptive names. But the neighbouring classes are dropping exactly that kind of wrapper, ListUtils and Callback, in favour of the Kotlin names. Using the standard library directly keeps one vocabulary across the code.

The behaviour to keep is narrow but easy to break. The prefix checks must stay case-sensitive, so a layout like "onb-x" must still not route to the onboarding paywall. The order of the checks must stay ONB, then CLN, then DYN. The dynamic branch must still do nothing when fewer than two products exist. The Triple positions must keep their meaning: first is structure info, second is layout info, third is the product list. A mix-up there would only show up as a ClassCastException at runtime, so I want to read those casts carefully. A null layout type now meets Kotlin's non-null parameter checks inside startsWith. I still need to look at whether getLayoutType can ever return null.

Other files need the same treatment so the types line up. PurchaseResultHandler moves to Function1, kotlin.Pair and CollectionsKt. EditFilterFragment moves to kotlin.Triple accessors and Intrinsics.checkNotNull and areEqual. AnalyticsEvent moves to the Kotlin string and collection helpers and Ref.ObjectRef. Since JsonSerializer.getPaywallConfig now has to hand back a kotlin.Triple, its declaration and anything else producing that value probably need checking. Any remaining lm.Triple or i_2 references elsewhere would otherwise fail to compile.

A test should pin down the routing. Layout types "ONB-a", "CLN-a" and "DYN-a" should each open their own paywall, while a lowercase or unprefixed type opens none of them. A DYN layout with one product should show nothing, and with two it should proceed. openPaywall should return without opening anything when isFree is true. The analytics list should still carry "Source" and "layout" in that order.